Drop the redundant casts on view-binding fields in the picture doodle screen. Casting `binding.doodleView`, `binding.colorPicker` and `binding.saveButton` to types they probably already have adds clutter and hides type mismatches. This matches the cleanup in the other fragments.

In `PictureDoodleFragment`, the setup code casts binding fields before using them. `binding.doodleView` is cast to `DoodleView` twice, once for `setZOrderOnTop(true)` and once to set the holder format to `PixelFormat.TRANSLUCENT`. `binding.colorPicker` is cast to `ColorPickerView` before `setColorListener`. `binding.saveButton` is cast to `AppCompatButton` before `RxView.clicks`. If the generated binding already declares these fields with those types, the casts do nothing at runtime and only add noise. They also mask a compile-time error if the layout's view type ever changes, because a wrong cast only fails at runtime.

Behaviour should stay the same: the same listener, the 1000 ms `throttleFirst` and the `DoodleSaveConsumer(activity, 0)` subscription. I still need to confirm the layout declares these exact view classes, because the build breaks if a field is typed more generally. VideoCropSizeFragment, VideoCropDurationFragment and VideoToGifFragment get the same `saveButton` cast removal. A build plus a check that the doodle overlay, colour picking and throttled save still behave is enough.